In WorkManagerHelper, the composable that builds the selectable row and the count and custom-amount text fields gets its types wrong. Keyboard settings for the text fields are typed as border strokes, and the "default keyboard" is taken from a default text style. The logger/theme reference is touched through the type itself rather than through its singleton. The code is hard to read, and it probably does not type-check against the surrounding Compose-style classes. I want these values to carry their real keyboard-options type with a real keyboard default, and the theme companion to be touched correctly. Behaviour should stay the same.

Right now the row builder and the stepper/field section each declare a `defaultKeyboard` typed as `BorderStroke` and assign it `Typography2.DefaultTextStyle`. The numeric fields go the same way. `countKeyboard` and `customKeyboard` are built as `new BorderStroke(0, 3, 0, 123)` right before the count and custom-amount text fields are set up. Before each `startReusableNode`, the code calls `AppTheme.Logger2.getClass()`. That reads like a non-null touch of a singleton, but it is written against the type name, which probably is not even a valid expression.

The root problem is mislabelled types. A four-argument value placed next to a text field and named "keyboard" is keyboard options, not a stroke. A text style is not a keyboard default. With the wrong types, these values can't be passed where the text fields expect keyboard options without a cast or a compile error. I also have to be careful that the sibling files are being brought in line in the same way. `TextSanitizer` and `LoadingIndicators` are getting their node keys, alignment, measure policy and local-map types corrected. So this file should follow the same vocabulary.

I'll retype the four locals as `KeyboardOptions`. The two defaults will come from `KeyboardDefaults.DEFAULT`, and the explicit ones will be built as `new KeyboardOptions(0, 3, 0, 123)`, keeping the exact same arguments. That way the numeric-field configuration is unchanged and only the type changes. I could cast at the use site or leave `BorderStroke` and adapt the consumers, but that would keep the misleading name and spread the confusion. For the theme touch, I'll switch to `AppTheme.Logger2.INSTANCE.getClass()` in both places. That makes the null-check act on the singleton instance, which is clearly what the call means, and it leaves the node-creation order around `startReusableNode` untouched.

Edge cases are few. The constructor arguments have to stay `0, 3, 0, 123` for both fields, or the keyboard behaviour for the count and custom amount could shift. It is worth checking whether `defaultKeyboard` is actually consumed later in these blocks. If it is, the consumers must accept the new type. The error flags `countInvalid` and `customInvalid` don't depend on the keyboard and stay as they are. I still need to confirm that `KeyboardOptions` has a four-int constructor, that `KeyboardDefaults.DEFAULT` is defined, and that `Logger2` exposes `INSTANCE`. Any other helper that still uses `BorderStroke` for keyboard settings probably needs the same treatment.

A test should pin down two things. First, the count and custom-amount fields still get the same keyboard configuration as before, so the numeric entry stays the same. Second, the selectable row and the column still compose and recompose with the same node structure. A compile of the module against the corrected sibling types is the first gate.